In the fragment view-binding classes, the fields that hold clickable views are named with opaque hex-style identifiers such as view7f080093, view7f080096 and view7f0a007f. Nothing in the name tells a reader which view it is or which listener unbind() is clearing. That makes these classes hard to review and easy to get wrong when a binding is added or removed. Each of these fields in HomePageFragment's binding should have a name that states which view it refers to. Behaviour must stay exactly the same, and the sibling binding classes should get the same treatment.

HomePageFragment_ViewBinding finds iv_left, iv_righ and tv_right with Utils.findRequiredView, casts each onto the target's field, and attaches a DebouncingOnClickListener that calls onClick. It also keeps each view in a private View field so unbind() can set the listener to null and then drop the reference. Those fields are called view7f080093, view7f080096 and view7f0a007f. The only way to tell which is which is to trace the assignment back to the findRequiredView call above it. The code works, but the names carry no meaning, and every later edit to this class starts with that decoding step.

I'll name each field after the view it holds plus a View suffix: ivLeftView, ivRighView and tvRightView. I'm keeping the odd "Righ" spelling because it matches the existing id iv_righ and the target field ivRigh. Correcting it only here would make the field stop matching the id it was looked up with. The suffix also keeps the field from clashing with the target's ivLeft, ivRigh and tvRight fields when the two are read side by side. The simpler alternative would be to leave the names and add comments, but comments drift and would not help at the unbind() call sites.

Every field appears in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All four must be renamed together. Otherwise unbind() would either fail to compile or clear the wrong view. The fields are private, so no outside code should depend on them, though a quick search to confirm is cheap. The same renaming goes into HeartRateFragment_ViewBinding (barChartView), NotificationSettingsFragment_ViewBinding (llBackView) and FeaturesFragment_ViewBinding (rlLongsitView, rlTimeFormatView, llBackView). I'll also trim the Features javadoc that remarks on the old names. A test should check that each view gets a debounced click listener after binding, and that after unbind() every listener is null and a second unbind() still throws IllegalStateException.